EntertainmentFragment, and the other site-grid fragments and the grid adapter, guard against nulls with calls to an unclearly named helper (e.c.a.a.a, .c, .d). Nobody can tell what these do or what they throw without digging. The checks should use the well-known Kotlin runtime null-check helpers, so the intent reads at a glance and failures behave the same as before.

Today onCreateView in EntertainmentFragment handles a null inflater by calling e.c.a.a.d("inflater") and then `throw null`. It passes the requireContext() result to e.c.a.a.a with a label. When items is null it calls e.c.a.a.c() before `throw null`. From the names alone it is unclear what each helper checks or throws. The same pattern appears in FoodFragment, the social and shopping fragments, and ServiceGridAdapter's view holder, onBindViewHolder and onCreateViewHolder. I want to change them all together so the codebase stays consistent.

I will use kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull(inflater, "inflater") replaces the if-null block. checkExpressionValueIsNotNull replaces the labelled value check. throwNpe() replaces the bare call in the null-items branch. I keep the trailing `throw null` after throwNpe because Java cannot tell that throwNpe never returns, and the else branch must not fall through without a return. The label strings stay the same.

The Kotlin stdlib probably needs to be on the compile classpath already; that still needs a look. Tests should pin three things: a null inflater throws and yields no view, a normal attached call returns the inflated view with an adapter built from the site list, and the adapter methods still reject a null holder or parent.